On the screen for changing the login password, when a request fails or the server's response cannot be parsed, nothing happens. The user gets no feedback and cannot tell whether to wait or try again. A failure should tell the user the request failed and ask them to retry.

Two network calls in UpdateLoginPassWordActivity have the same gap. Their onError callbacks are empty. In the success path, a JSONException thrown while parsing the response is only passed to e.printStackTrace(). Either way the user sees nothing, and the screen looks like it is still waiting. I will show a short Toast with "网络请求失败，请重试" in both places for both requests, using the same context the activity already uses for its other Toasts.

I am keeping the same text for a transport error and a parse failure. The user can act on both the same way, by retrying, so a separate message would not help them. I am not refactoring the callbacks into a shared helper, because there are only four call sites and they stay easy to read. A test should force onError and a malformed JSON body for each request, and check that the Toast appears once in each case.